The click handler for the success dialog keeps its callback in a field called `outer`, which says nothing about what it holds and reads as though it were an enclosing-class reference. The field should have a name that says it is the callback, so the handler is easier to read. Behaviour must not change.

CallUsVerifyDialogClick is a standalone class that implements View.OnClickListener. Its constructor takes a CallUsSabtCallback and a Dialog and stores them. In onClick it first dismisses the dialog and then calls onBackPressed on the callback's activity. The callback sits in a field named `outer`, a name that belongs to an inner class pointing at its enclosing instance. This class is not nested, so the name misleads. Renaming the field to `callback` states what the field is. I could also rename the constructor parameter, but it already describes the object well, so I am leaving it alone.

The field is package-private, so other classes in the package might read `outer` directly. Those uses need checking and updating in the same change, or the build breaks. Dismissing the dialog before going back stays in that order. A test only needs to check that a click still dismisses the dialog and then triggers back navigation on the callback's activity.